The click listeners and billing callbacks in the listeners code still call null-check and uninitialized-property helpers through a `checks.Preconditions` class. The rest of the app expects these checks to go through the standard Kotlin runtime helpers. The listeners should use that same standard source, so there is a single runtime helper for these checks and no separate copy to maintain. Behaviour should stay exactly as it is.

In ShortcutOrSubscribeClickListener, onClick switches on a case value. Case 0 casts the holder to DargonSelectWatchBGActivity, checks it with checkNotNullParameter under the name "this$0", and throws through throwUninitializedPropertyAccessException("context") when the activity's context is null, before it starts DargonShortcutActivity. The default case does the same parameter check on HomeActivity and then launches DargonSubscribeActivity. All three calls go to checks.Preconditions. I am pointing them at kotlin.jvm.internal.Intrinsics, which offers the same static methods with the same signatures, so the call sites stay identical apart from the class name and the import.

I am not keeping a forwarding Preconditions shim. The point is to have one helper, and a shim would leave two. The same import-and-call swap has to happen in every listener that uses it: MultiActionClickListener (including checkNotNullExpressionValue), DeviceWatfaceClickListener, DeviceWatfaceRestoreListener, PremiumGateClickListener, QueryPurchasesListener and SubscribeClickListener (including the bare checkNotNull). I still need to search the project for any remaining checks.Preconditions references before I decide whether that class can go. Behaviour has to stay the same. A test should check that each listener still launches the same activity. It should also confirm that a null context or null billing-preferences field still throws UninitializedPropertyAccessException with the same property name in its message.